The binding classes in the databinding package spell out every view type by its full package path, such as android.support.v7.widget.RecyclerView and android.widget.TextView, in both field declarations and constructor parameters. This is noisy and hard to scan. Switch them to short type names with proper imports, keeping behaviour and public API exactly the same.

In FragmentSearchResultBinding, the recyclerView and emptyView fields and the matching constructor parameters are typed with fully qualified names. The import block already pulls in DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View and ViewGroup, so the long names stand out. The fix is purely cosmetic. I import android.support.v7.widget.RecyclerView and android.widget.TextView, placing each in alphabetical order within the block, and use the simple names. The resolved types stay identical, so callers and generated subclasses are unaffected. noNetwork and loadingLayout are binding classes in the same package and need nothing.

The same cleanup goes across the sibling bindings (ItemDailySongsBinding, StreamQualityDialogBinding, SearchRecommendBinding and others), each importing only what it uses, such as ImageView, LinearLayout or ProgressBar. The one risk is a short-name clash with another class of the same simple name in a file's scope. I check for that before importing. There is no behaviour to test, so a clean compile of the module is the check.